Print jobs reported by older print providers lose their job UID and archive path on the server. Those jobs are not archived even when the provider supplies both values. Older providers should get the same archiving as current ones, so sites that have not upgraded every provider keep their job archives.

The server's print-provider handler probably has the older `processPrintJob5` entry point delegate to the newer full-argument form. At the delegation site it hard-codes `"", "", false` for the last three arguments. Whatever UID and archive path the caller sent are dropped there, so a job reported that way can never be archived. The fix is to pass the caller's `jobUid` and `archivePath` through, and keep the trailing `false` as the default the older call cannot express. I will confirm the parameter order of the older method so the two strings line up with the right slots.

The test helper `printJob` in this file currently calls `printprovider.processPrintJob6`. Tests that use it never reach the broken path. I am switching it to `processPrintJob5` with the same arguments minus the final flag, and updating its comment to say an older provider reports the job. Existing tests that expect archiving when a path and UID are given then pin the fix. Tests that pass empty values still cover the non-archived case.